Across the UI fragments, result codes and similar platform values are written as bare literals such as -1, 0 and 17. Readers then need comments to know what these numbers mean. Replace them with the named Android constants so the intent is clear without lookup, and keep behaviour unchanged.

In QualityInspetionDetailFragment, the save callback calls mActivity.setResult(-1) and then finishes when base.getResult() is 1. onActivityResult only acts when resultCode equals -1, and the inline comments have to explain that -1 is Activity.RESULT_OK. The value is correct. The literal is just opaque, and the same pattern repeats in the other list and search fragments. I'll import android.app.Activity and use Activity.RESULT_OK in both places. RESULT_OK is a compile-time constant equal to -1, so the compiled behaviour does not change. The request codes 1 to 4 stay as plain ints, because they are local choices and no framework constant covers them.

Other fragments need the same treatment. ProjectChooseListFragment also has InputType.TYPE_NULL in place of 0 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17. There is little to test beyond the existing paths. The detail screen should still return OK after a successful save. The list screen that opened it should probably still reload when it gets that result.